The conference address screen still reads and writes the address detail through explicit Java-style getter and setter calls. Once the address model exposes the detail as a plain Kotlin property, this screen should use that property and build again, with unchanged behaviour for users.

Today `ConferenceAddressActivity` calls `setAddressDetail` when the user confirms a hand-edited address. `inflateAddress` calls `getAddressDetail` three times: to skip a blank detail, to fill `etAddress`, and to put the cursor at the end. The address model is probably becoming a Kotlin class with an `addressDetail` property. In that case these explicit accessor calls are either gone or only kept for Java interop, and they read oddly in Kotlin. I switch both places to property access, assigning `addressDetail` on save and reading it in `inflateAddress`. I don't rework the surrounding null handling, because this change is only about the accessor form.

The behaviour has to stay exactly as the comments describe. Only the detail text is overwritten, so a map pick that was edited by hand keeps type 2 and its coordinates. A blank detail leaves the field's text alone. Other callers of the old getter and setter elsewhere in the project probably need the same update, and I should search for them. A test should check two things. First, that editing a map-picked address returns an address with the new detail but the same type and coordinates. Second, that loading a non-blank detail fills the field and puts the cursor at its end.